Billing panels call the billing delegate save and delete operations with bare numbers such as 60, 103 and 42 to pick the record type. They also pass 0 or 1 to PComboBox.create to choose how the combo's first entry behaves. Nobody can tell what these numbers mean without looking them up, and a wrong number quietly targets the wrong record type or gives the wrong combo layout. We want these call sites to say what they mean by name, with every screen behaving exactly as it does now.

In the flat rate toll plan panel, delete() and both branches of save() pass the literal 60 to BillingDelegates.delete and BillingDelegates.save. The apply_to combo is built with a trailing 0, and the eight TRP toll period combos built in the loop over i from 1 to 8 use a trailing 1. The same pattern appears in the data certificate, data service rates, directory assistance and data usage rerate panels. The numbers carry meaning that the code never states, so readers have to guess and careless edits are easy.

My plan is to give each of these values a name on the class that owns it. The record type codes become constants on BillingDelegates: FLAT_RATE_TOLL_PLAN for 60, DATA_CERTIFICATE for 103 and DIRECTORY_ASSISTANCE_RATES for 42. The combo modes become PComboBox.FIRST_ELEMENT_NONE for 0 and FIRST_ELEMENT_BLANK for 1. That reading of 0 and 1 is probably right, since the 1-mode combos look like optional fields, but I should confirm it in PComboBox.create before I fix the names. An enum would be stricter, but it would change the signatures of create, save and delete and every other caller. Int constants keep the existing signatures, so the panels I don't touch still compile.

The one hard rule is that each constant equals the literal it replaces. The combo layouts, the stored apply_to codes H, E and R, and the record routing must not change at all. I still need to find every other caller across the project and switch it over, so no bare literals are left. A test should pin each constant to its old value and check that a combo built in blank mode still has an empty first entry while one built in none mode does not.